The keyboard's touch and shift state handler has public methods whose names say the opposite of, or nothing about, what they do. The method that "resets" actually remembers the symbols and shift-lock state for the next load. The one named for a size change restores that saved state when a keyboard loads. Touch-event names sit on methods that handle key presses, key releases, typed codes and the end of a slide. Anyone reading the keyboard switcher is misled about when state is saved or restored. I want each method named for what it does, with no change in behaviour.

Each method in TouchEventHandler carries a doc comment that tells its real job, and the names contradict them. reset() copies symbols, moreSymbols and the lock into the saved fields. onSizeChanged() brings back the saved symbols page, or else the letters. onKeyEvent() just calls toLetters. onKeyAction() updates auto-shift unless the user shifted or locked. onTouchEvent() handles a key going down, including the double-tap shift lock. dispatchTouch() handles a key going up and tracks sliding. onPointerMove() returns to letters after a slide from the symbols key. onTouchDown() processes a typed code. In KeyboardSwitcher, reloadKeyboard() calling reset() reads as though state is thrown away, when it is really saved. That is the worst of the traps.

I am renaming the methods to match their comments and keeping the signatures and bodies as they are. The alternative is to rename the KeyboardSwitcher wrappers instead. That would leave the handler's own names lying to anyone who works inside it, so the handler is the right place. Inside the handler, toLetters() and the tail of the typed-code switch call the shift-update method by its old name, and those calls must move too. KeyboardSwitcher needs its eight call sites updated: handleKeyEvent, requestShiftUpdate, notifyTouch, handleTouchDown, dispatchTouch, the keyboard load path, handlePointerMove and reloadKeyboard. Any other callers in the project still need a search, because the old names will stop compiling.

The wrapper parameter names, such as keyCode/flags and inputViewWidth/inputViewHeight, don't match the handler's parameters. That is a separate question and worth its own look. Since behaviour should not change, tests should pin down the existing flows. Saving while on the "more symbols" page, then loading, should come back on that page. A saved shift lock should come back after a load. A double-tap on shift should lock the capitals. Sliding from the symbols key onto a symbol and releasing should return to the letters.